Several screens in the forum area do not open. Code elsewhere in the app navigates by path to /bundle_forum/circle_detail, /bundle_forum/circle_list, /bundle_forum/public, /bundle_forum/salon_list and /bundle_forum/school_list, but the bundle_forum route table has no entry for any of them. The router matches keys only as exact strings, so these lookups find nothing and the user stays where they were. Each of these paths should open its intended activity, and the routes that already exist in the table should keep working as they do now.

The bundle_forum group's loadInto fills the atlas with fixed entries such as /bundle_forum/salon_detail, /bundle_forum/salonlist and /bundle_forum/teacher_list. Each entry is built with RouteMeta.build, with RouteType.ACTIVITY, -1 and -2147483648, and its key and path are the same string. Lookups are exact, so a path the callers use but the table lacks simply fails. Five such paths turn up under the bundle_forum prefix. I add them to this group's loadInto because the router picks the group from the first path segment, so they cannot go anywhere else. The same kind of gap exists in other groups, including account, bundle_account and bundle_app, and in groups that have no table yet, such as bundle_plaza, home, my, community, virtual and zwork. Those are handled in their own files.

The tempting shortcut is to point callers of /bundle_forum/salon_list at the existing /bundle_forum/salonlist. That would be wrong, because they target different classes. salonlist opens com.alvatia.witkey.forum.activity.SalonListActivity and declares a sortType parameter. salon_list should open com.alvatia.witkey.forum.salon.SalonListActivity. That simple name is already taken by an import, so I write the second class fully qualified rather than adding a second import that would clash. circle_detail reuses ZClubSubPageWebActivity, which is already imported. circle_list, school_list and public need new imports. public maps to PublicDynamicActivity in the plaza package, the same class the bundle_plaza group registers under PublicDynamicActivityOld.

The new entries declare no parameter types (null). Extras passed with the navigation should probably still arrive, but I still need to check whether any of these activities relies on typed autowired fields. A test should resolve each of the five paths and check it gets the expected class, with salon_list and salonlist going to their two different SalonListActivity classes. It should also confirm that the entries already in the table still resolve as before.